A caller that passes a callback when saving or sending data can get the wrong answer or no answer. If saving the event throws, the caller still gets a success with a null result. If a send is already running, the new request is dropped and its callback never fires. When the caller did not ask to wait for the flush, it can get a second callback after the immediate success. Every callback should be invoked exactly once, with an outcome that reflects what happened.

Right now, when saving the event throws, the catch block hands the throwable to exceptionHandler and then falls through. With onlyCallbackOnFlush false, the caller gets onSuccess(null) even though nothing was saved. Separately, the flush callbacks from the inner send forward to the caller whenever callback is non-null. So a caller who already got the immediate success can also get the real send outcome, which goes against the comment saying that caller never gets the send outcome. In sendStoredData, losing the compareAndSet on sending means the callback is silently dropped. The fix is for the catch block to report callback.onError(new CoreException(throwable)) and return, and for the flush forwarding to require onlyCallbackOnFlush. Then each path calls back exactly once. I could also queue concurrent sends instead of rejecting them, but that would add state. An immediate error saying another send is in progress is simpler and tells the caller to retry.

One edge case is that the else branch calls callback.onError with no null check. I need to confirm whether any caller of sendStoredData passes null, or add a guard. CoreException needs constructors that take a Throwable and a String. Tests should pin down three things: a save failure yields exactly one onError and no success, a concurrent send gets an error, and with onlyCallbackOnFlush false only the immediate null success arrives.